State holders are created through several differently named factories, such as mutableStateOf, mutable, mutableOf and derived, spread across the UI code. Every remembered state should come from one consistently named entry point, so call sites read alike and one API can be kept.

In the create menu composable, the remembered last-session holder and the visible flag are each built with States.mutableStateOf inside the usual rememberedValue/updateRememberedValue pattern. Elsewhere the same kind of holder comes from States.mutable, States.mutableOf or States.derived. The inconsistency is the problem. Consolidating on Flows, with mutableStateOf and derivedStateOf, gives a single naming scheme. I am keeping the remember-once structure and the casts to MutableValue exactly as they are. Only the factory owner changes, so the initial values, null for the session and Boolean.FALSE for visibility, stay the same.

This touches other files too: ViewerBars, TooltipComponents and CacheDirectory need the same swap. I still need to check that Flows.mutableStateOf returns something castable to MutableValue. A test should confirm that the session indicator still keeps the last non-null session and that the visibility flag starts false and toggles as before.